Starting the location socket server twice in quick succession can start two servers, because the "already started" guard is not reliably in effect. Stopping the server also leaves its background looper thread running. Startup should happen only once, and stop should release that thread.

The start method returns early when hasStarted is true, but the flag is not set at the top of that method. The method then calls intiServer, kicks off the white-list download and creates a new HandlerThread. A second call made before the flag flips passes the guard and builds a second thread and socket setup. The field is a plain boolean, while the server work runs on the HandlerThread, so a write on one thread may not be seen by another. I make it volatile and set it right after the guard, before any setup. It is still a check-then-set without a lock, so two truly simultaneous calls are not fully ruled out. I also need to check where the flag gets cleared on stop, and what happens if intiServer throws after the flag is set. In that case the server could be stuck as "started" when it never came up.

On shutdown, the stop path closes client and destroys mLocationController, but nothing keeps a reference to the HandlerThread, so its looper never exits. I keep the thread in a field when it is created and call quit on it during stop, then null the field. I prefer that to stopping the Looper through the local handler because stop cannot reach that handler. A test should check that two start calls produce only one server thread, and that the thread is no longer alive after stop.